On the account-and-password login page, pressing the keyboard's action key (Next in the account field, Done in the password field) should not close the page or crash the app. That behaviour is not covered by the account tests today. It should be pinned down so a regression that dismisses the login page on an editor action is caught.

The existing account test goes through login and then logout. It confirms the logout dialog, waits until UserManager.isLoggedIn() is false, and checks that exactly one request hit clt/v3/logout.msp. Nothing after that touches the login form's editor actions, so whatever the handlers on the two fields do when the IME action fires goes unchecked. I am appending to this test rather than writing a new one because the app is already logged out at that point, which is the state needed to reach the login page again. From main I follow one_key_confirm and then account_password to get to the account-and-password activity.

The field ids Ik and Hk are unclear names. From the values I type into them, Ik is probably the account field and Hk the password field. I fill in a plausible phone number and password and call onEditorAction with IME_ACTION_NEXT and IME_ACTION_DONE directly, which triggers the editor-action handling without a real keyboard. The assertion is that the activity does not start finishing within 2000 ms, using runUntil on isFinishing and expecting false. A crash would also fail the test. This needs assertFalse and EditorInfo imported.